TaskReward's step-number field is called "kind", but it actually holds a position in a sequence of steps. In AnswerSection, the same value is stored as "total" and exposed both as getTotal and getIndex. These misleading names make the overlay list code hard to read and easy to misuse. The field should be named for what it is, with one accessor per value, and the overlay should behave exactly as it does today.

In the overlay task list adapter, reward.getKind() controls several things. The top line is visible when the value is 0 or 1. The number badge is visible and shows the value when it is above 0. The title's left margin is 5dp when the value is above 0 and 10dp otherwise. That makes the value a step index, not a category. A real "kind" field exists on AnswerSection (returned by getViewType), and the shared name invites confusion. So I'm renaming TaskReward's field, constructor parameter and getter to index/getIndex. I'm also folding AnswerSection's total into index and dropping its duplicate getIndex/getTotal pair. Callers of getTotal or getKind elsewhere probably need updating, so I'll search for them.

This is a pure rename. The parcel order (index, count, items) is unchanged, so parceled data round-trips the same way. In the adapter, every comparison stays exactly as it was: ==0 or ==1 for the top line, >0 for the badge and the margin. The margin code further down still reads the top line's visibility after it is set. A test should pin the boundary values 0, 1 and 2: top line visibility, badge visibility and its text, and the margin for each.